Several local variables in the downloads screen have numbered, meaningless names. Examples are the adapter grabbed in the delete branch and the item examined while searching the download list. The same pattern appears in a few other activities and fragments. These names make the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In DownloadsActivity, case 4 of the item handler casts listView.getAdapter() to DownloadsAdapter into a local called adapter1. Inside the confirm-dialog callback it then removes the item at position and calls notifyDataSetChanged on that adapter. Further down, a loop walks DownloadsAdapter.items looking for an entry whose fileName equals pendingVideo.fileNameSafe(). Each entry goes into a temporary called downloadItem1, which is copied into downloadItem before the loop breaks. The "1" suffix carries no meaning and sits right next to a real downloadItem variable, which invites mix-ups.

I'll rename these locals to listAdapter and candidate. This is purely a rename. The adapter local is final and captured by the anonymous listener, so every reference inside the callback has to change with it. I need to make sure neither new name shadows an existing field or outer local in those scopes. I'm not restructuring the search loop, because that would mix behaviour risk into a readability cleanup. The same naming cleanup applies to the random roll in FragmentWebBrowserTab and the bookmark intent in MainActivity. No tests are needed beyond confirming the project compiles and that deleting and locating downloads behave as before.